On Android 13 and later, starting a recording fails: the storage permissions are always denied there, so the permission check never passes and recording never begins. Only the microphone should be required on those versions. Also, if a permission is denied or the screen-capture consent never comes back, the activity leaves its service binding and stop receiver hanging after it is gone.

Right now requiredPermissions always holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. On API 33 (TIRAMISU) and above the legacy storage permissions are always reported as denied, so asking for them there blocks recording. I'll choose the array by Build.VERSION.SDK_INT: only RECORD_AUDIO from TIRAMISU on, and the old three below it. That is cleaner than letting all three be requested and then filtering out the storage results when the grant callback comes in. Whatever writes the output file probably needs a look for API 33 behaviour, but that is outside this class.

The second problem is cleanup. onStart binds ControlService with BIND_AUTO_CREATE, and until now the binding is released only in onActivityResult. When permission is denied, or the consent result never arrives, that release never happens. I'll add an onDestroy that checks serviceBound, then calls unbindService, clears serviceBound and unregisters stopReceiver, and I'll update the onStart comment to say so. This assumes stopReceiver is always registered whenever serviceBound is true; I should check that where it gets registered, or unregisterReceiver could throw. A test should confirm that on API 33 only the microphone is requested, and that destroying the activity without a consent result leaves no binding and no receiver behind.